In the grain earnings list, when loading the next page fails (for example because the session has expired), the page offset stays advanced. The failed page is then skipped on the next scroll. Also, scrolling to the end again while a page is still loading asks for another offset. The failed page should be requested again on the next scroll, and only one page should load at a time.

Today the scroll listener adds 10 to `start` and calls `getData()` whenever scrolling goes idle with the last item visible. Nothing checks whether a request is already in flight, so repeated idles at the bottom can push `start` forward several times. In `onResponseError`, only the spinner stops, and the advanced `start` is kept. After a failure, the next scroll therefore asks for the page after the lost one. I'll guard the listener with `!swiperefreshLayout.isRefreshing()`, since the spinner already signals a load in progress, rather than adding a separate loading flag. On error, I'll step `start` back by 10, but only when it is above 0. That way a failed first load or refresh never goes negative.

The all-records fragment has the same pattern and needs the same fix. A test should make the next page fail (an expired token), wait for the login toast, restore the token, scroll again, and check that the full count arrives with no page missing.